On the video page, the upload-event listener is tied to the view model rather than to the page's view. Every time the view is recreated, another listener piles up and a single upload can be handled several times. Deleting selected videos also sends the wrong album type. Both should behave correctly.

Today the EventImgUpLoad subscription goes into userCenterViewModel's compositeDisposable. That container outlives the fragment's view, so each pass through view setup adds one more live handler. When userCenterViewModel is null, the safe call skips evaluating the argument, so no subscription is made at all. I'll put the subscription into the fragment's view-scoped disposables instead. The sibling album, withdraw and login screens are moving the same way, so the project keeps one pattern. The subscription is then always created, whatever the view model holds, and it is disposed when the view goes. I still need to check that the base class clears that container at view destruction.

Separately, the deletion loop calls deleteAlbumPhoto with "1" for each selected video. "1" is probably the photo type, and "2" is likely what video deletion needs. I should confirm this against the server contract. A test should pin down two things. First, after the view is recreated, a param-7 upload event triggers registration exactly once. Second, deleting selected items sends "2" with each videoId.